The view models for order details, orders, jackpots, funding requests and the home page use their own flow.MutableValueFlow, flow.ValueFlow, core.Unit and continuation.Continuation types. These types do not match the standard Kotlin and kotlinx.coroutines types that the rest of the code expects. The view models should expose their state through the standard coroutines state-flow types so that other code can collect and interoperate with them without adapters.

In OrderDetailsViewModel today, `state` is a MutableValueFlow seeded by StateFlows.mutableStateFlow with the default GenState, and `uiState` is typed as ValueFlow. The collecting lambda takes the emitted Resource. It picks the local MutableValueFlow k0Var from `state` and sets a new GenState depending on whether the Resource is Loading or another type. Its imports point at core.Unit and continuation.Continuation, not the Kotlin runtime types. The helper is already named mutableStateFlow, so it probably returns a kotlinx MutableStateFlow. The mismatch is only in what these declarations name.

I retype the `state` field, the `uiState` field and the local k0Var to MutableStateFlow and StateFlow. I switch the Unit and Continuation imports to kotlin.Unit and kotlin.coroutines.Continuation. I make the same edits in JackpotsViewModel, FundingRequestsViewModel, OrdersViewModel and HomePageViewModel so that no view model keeps the old types. I leave the state logic alone: the GenState values, the Loading branch that clears data and the setValue calls stay as they are. Keeping a thin adapter around the old types is an option, but retyping is simpler. CollectingFlow, Flow, SuspendLambda and DebugMetadata keep their current imports; whether they need the same treatment still needs a look. Tests should check that uiState is a StateFlow starting from the default GenState, and that a Loading resource emits a state with loading true and data null.